The login screen's base binding class is named LoginBinding3, which says nothing about what it binds. Other login bindings such as LoginBinding4 extend it, so the number reads like a version. It should carry a name that plainly ties it to the login fragment's layout, and every user should be updated.

LoginFragment is parameterised on LoginBinding3 through LoginFragmentBase, and its initViewBinding takes that type and sets the login view model on it. LoginBinding3 is the abstract base for a login screen with two input fields, a contract group and the view model variable. LoginBinding4 extends it and only looks up views. Its numeric name is unclear and hides that it belongs to the login fragment's layout. I'll rename the class to FragmentLoginBinding, which matches the usual layout-derived binding naming, and change the fragment's import, its type argument and the initViewBinding parameter type to match. The class body stays the same.

The protected constructor and LoginBinding4's superclass must be renamed along with it. Any other references to LoginBinding3 in the project, such as inflate or bind helpers, a binding mapper, or other subclasses, probably exist and still need a look. The rename must not touch the constructor's argument order, because both AACField parameters share one type and swapping them compiles silently. A test should inflate the login layout and check that emailField and passwordField are bound to the right views and that the view model is set.